The conversation notices still report their visibility through the old notice-ad stats, using a StatsNoticeAd with a StatsMessageNoticeType code such as DAN. The app is moving notice tracking to the conversations event model, so the dangerous-attachments notice should report its own view event there. It should also match the renamed attachment reputation values, or it will not compile.

Today DangerousAttachmentsNotice calls reportEventForVisiblePage with a StatsNoticeAd of type StatsMessageNoticeType.DAN. It uses DAN for both reputations. It picks its text with an exhaustive when over AttachmentsReputation.SUSPICIOUS and RISKY, with no else branch. The sibling notices are moving to the composable ReportEventForVisiblePage with typed ConversationsEvent.View entries: dangerous message, deleted message, why-spam and unsubscribe. This notice is the remaining one on the old path. The reputation enum values are probably being renamed to UNVERIFIED and DANGEROUS in the domain model as well, and because the when has no else branch, the old names will not compile. So I point the view report at ConversationsEvent.View.DangerousAttachmentsNotice, passing through the value the reporter gives its lambda.

I keep one event for both reputations rather than splitting by reputation. That keeps the event kept apart from the DangerousMessage view and matches how it is tracked today. UNVERIFIED maps to the suspicious string and DANGEROUS to the dangerous one, which keeps the same pairing as SUSPICIOUS and RISKY. I keep the when without an else so that a new value still forces a choice of text. A test should check that showing the notice dispatches DangerousAttachmentsNotice once for each reputation, and that each reputation shows the right string.